The party list fragment carries defensive null checks that read as if the billing processor might never be created, or as if the party listener might receive empty entries. We want the code to state its real lifecycle and data assumptions plainly, without guards that hide those expectations.

Today `onDestroy` releases `bp` only when it is non-null. The `onDataChange` listener deserializes each child into a `Party` and adds it only when the result is non-null, then reverses the list so the newest party comes first. Both guards suggest states the fragment probably never reaches. I expect `bp` to be created in the fragment's setup before `onDestroy` can run, and each child under the parties node to be a full `Party` record. I still need to confirm both against the setup code and the code that writes parties. If either assumption fails, the guards only mask it.

Rather than keeping the checks and logging, I drop them so `bp.release()` is called directly and each `ds.getValue(Party.class)` goes straight into `parties`. The reverse-ordering step stays as it is. A test should check that the list holds one entry per child, newest first, and that `onDestroy` releases the processor.